The fragment that lists course videos per tab is hard to read because of its naming. The field holding the category ID sent with each request is called as if it were a generic key. The field holding the tab index read from the fragment arguments has a numbered placeholder name. The method that starts playback of a tapped item has a misspelled name. Comments repeat these names. I'd like the names to say what they hold and the typo fixed, with no change at all to which category each tab requests, to paging, or to what happens when an item is tapped.

Right now the fragment reads an int from its arguments under the bundle key "key" into `position1`, or, if there are no arguments, sets `Key` to "776" directly. In `Data()` an if/else chain maps `position1` values 0 to 3 onto the strings "776", "775", "777" and "778" and stores the result in `Key`. That value is passed to `setCourseVideoList(key)`, which puts it into `ReqVideoBean.setCategoryId`. The same field is passed again when the scroll listener loads the next page. Item clicks go through a private `staetBF(position)`, called from three places in the click handler, including the catch block. The javadoc on `panding()` also refers to it.

Nothing here is broken. The problem is that the names hide the data flow. `Key` sounds like a lookup key or even the bundle key, when it is really the category ID the backend receives. `position1` says nothing about being the selected tab. `staetBF` is a typo that makes a search for "start" miss it. The comments near the argument handling mention `position1` and `Key` by name, so they have to move along with the fields.

I'm going to rename the fields to `categoryId` and `tabPosition`, rename the method to `startBF`, and rename the public method's parameter from `key` to `categoryId`. I'll update every comment that mentions the old names. I'm deliberately not touching the bundle argument name "key". Whatever creates this fragment probably puts the tab index under that exact string, so changing it would break the handoff. That string needs to stay as it is unless I find and change every caller. I'm also leaving the if/else chain in place rather than turning it into a lookup table, because that would be a behavioral refactor mixed into a rename. It would also change how out-of-range positions are handled. Other odd names such as `vidoId` and `panding` could be cleaned up later, but I'm keeping this change narrow.

On scope: both fields and `startBF` are private, so no other file can depend on them. `setCourseVideoList` is public, but renaming a parameter doesn't affect callers. Inside that method the parameter now shadows the `categoryId` field. That is harmless, because the method only uses the parameter, and both call sites pass the field anyway. I still need to search the project for any reflective or string-based reference to `staetBF` before I drop it. That would be unusual, but it's worth checking.

Edge cases stay exactly as they are. With no arguments, `tabPosition` stays 0, and `Data()` still assigns "776". A position outside 0 to 3 leaves `categoryId` unassigned, as the existing comment says. `pageIndex` still resets to 1 in `Data()` and is incremented before the next-page call. The out-of-range handling in `startBF` is unchanged as well, including its reliance on the previous tap's `clickBean` and `vidoId`.

To verify, the project has to compile with no leftover references to `Key`, `position1` or `staetBF`. Behaviorally, I want a check that, for each tab index 0 to 3, the first request carries the matching category ID and page index 1. Scrolling to the end should request page 2 with the same category ID. Tapping an item should still go through the VIP check and then into playback, or to `NoVipActivity`, just as before.